In the dropdown menu content lambda, the receiver scope variable is called `DropdownMenu`. That reads like a type or a composable call rather than a local, and it clashes with the naming used elsewhere. Rename it to a lowercase name that says what it is, the menu's column scope. Behaviour must not change, and the null-check message must stay exactly the same.

Right now `invoke` in `DropdownMenuContent` casts its first argument to `ColumnContent` and stores it in a local called `DropdownMenu`. Every branch then passes that local to `Intrinsics.checkNotNullParameter` with the label "$this$DropdownMenu": mode 0, mode 1 and the default branch. A capitalised local that shares its name with the composable is confusing next to the `SlotComposer` skip logic. Other places in the codebase are moving to role-based names such as `itemScope`, `buttonScope`, `cardScope` and `drawScope`, so `menuScope` fits that pattern.

This is a rename only. I change the declaration and the three references that use it, and I leave the string "$this$DropdownMenu" alone because that message is what appears if the receiver is null. The `shouldRun`/`skipGroup` paths and the bit masks on `changed` are not touched. In the parts of each branch not in front of me, I still need to check whether anything else refers to the old name, since any leftover use would stop the class compiling. There is no new behaviour to test. A compile plus the existing composition tests for the dropdown should be enough, with a check that passing null still throws with the unchanged parameter label.